Search history on the location picker fills up with keywords that never led anywhere. Today every search button press stores the typed keyword, even when the user then picks nothing. History should only record the keyword when the user actually picks a place from the results. Separately, the location client on this screen and on the current-city list keeps running after the screen closes, and it should stop when the screen goes away.

At the moment searchBtnFun, once the field is non-empty, switches to the POI list, hides the history and "huo" address panels, and calls SaveSearchHistory.saveSearchHistory(et_search, context, 2). So every search press writes the keyword to history, whether or not a result is chosen. That is the wrong moment to save. The right one is the result list's item click. That handler puts the address into the result for the matching pageType (10001, for instance) and then calls finish(). For any other pageType it sets no result and just closes. I move the save there, just before finish(), so every pick records the keyword. This includes pageTypes that return nothing. An empty keyword is not saved, so a pick reached without typing adds nothing. I also update searchBtnFun's doc comment so it no longer claims the keyword is saved there.

Unrelated but in the same pass, onDestroy destroys mPoiSearch and mSuggestionSearch but never stops mLocClient. I add mLocClient.stop() here and in CurrentCityListAc. In that class, init from onCreate creates mLocClient, so it is non-null by onDestroy. In this activity I should still confirm mLocClient is always initialised before onDestroy can run. A test should show that pressing search alone adds no history, and that picking an item adds the keyword exactly once.